The tip binding no longer compiles, because the base binding class it extends now names its two text views `titleText` and `bodyText`. I want this binding to use the new names, so the tip layout builds again and still shows the message and title as before.

Right now the constructor clears the tags on `msgView` and `titleView`. When the bean flags are non-zero, `executeBindings` pushes `msg` into `msgView` and `title` into `titleView` through `TextBindingAdapter.setText`. The base class now exposes `titleText` and `bodyText` instead, probably as the same two inherited TextView slots, so every reference here has to move. The same kind of rename runs through the other binding classes, such as the topic, wuxi, chart and detail bindings. I only need to touch the field references. The constructor's `bindings[2]` and `bindings[1]` arguments and the flag logic stay as they are.

The risky part is the mapping. I'm keeping the widget each value lands in, not matching by name, so `msg` goes to `titleText` and `title` goes to `bodyText`. That only holds if `titleText` takes the slot `msgView` had, and I still need to confirm that against the base class constructor order. The names now look crossed over, so this mapping is worth a second look. A test should inflate the tip layout, set a bean, and check that each string appears in the intended TextView.